The "mine/watch-history" screen comes up blank. Its composable receives the back and open-videos callbacks but draws nothing. The screen should list the videos the user has watched, and tapping one should open the player on that list at the tapped video.

SettingsUiKt.SettingsScreen(onBack, onOpenVideos, modifier, composer, changed) serves the "mine/watch-history" route. Its body is empty, and its comment says it draws nothing because only callbacks are passed in. The screen still has to show something, though, and the data lives in the browse view model's watch-history load. The new shared VideoListScreens.watchHistory(onOpenVideos, modifier) already obtains the view model, calls loadWatchHistory, collects the state and renders the cards with ListItemRenderer kind 2. So I delegate to it from here instead of rebuilding that wiring inside this class. The same pattern fits the sibling routes for liked videos, clips, tags, search and albums.

onBack remains unused here, which matches the other routes. I pass 0 as the changed mask. A test should check that the route composes the watch-history list from the view model's items and that tapping a card calls onOpenVideos with the list and that card's index. I also update the comment to describe what the screen now shows.